When verifying an action id fails, this task hands its callback a result with no value plus an error code. The declared result type still claims the value is always present. That no longer type-checks against the shared result wrapper, and it misleads anyone writing a callback. The type should admit that the value may be absent whenever the error code is not SUCCESS. Callers then have to handle the failure case explicitly. The same contract should hold across the sibling TAN and action tasks, so every task reports failures the same way.

Today `doInBackground` has two kinds of return. On success it returns `AsyncTaskResultGeneric(internalSdkInstance.internalVerifyActionId(params[0]), result)` with `result` still SUCCESS. On the failure paths, where exceptions are mapped to an `EApiResult`, it falls through to `AsyncTaskResultGeneric(null, result)`. The generic argument is declared as the non-null `VerifyActionIdInternalResult`, so the failure return puts `null` into a slot typed as never-null. The wrapper probably now enforces the nullability of its first type parameter strictly; the sibling tasks are moving to the named arguments `result` and `errorResult`, which hints the wrapper itself is being reworked. Once that happens, this mismatch becomes a compile error instead of a silent lie.

I could avoid the null by inventing an empty or sentinel `VerifyActionIdInternalResult` for failures. That would hide failure behind a plausible-looking object, and callers would still have to consult the error code anyway. I could also make the wrapper's value field nullable once, centrally, but that changes the contract for every task. Tasks like `RequestECheckTanTask`, whose value is `Unit`, would also pick up a meaningless null. Widening the type argument to `VerifyActionIdInternalResult?` at each task keeps the change local and says exactly what happens. It matches what `VerifySessionTanTask`, `VerifyECheckTanTask` and `RequestECheckTanTask` are getting with their own nullable arguments. The new type has to appear consistently on the class's supertype, the stored callback field, `doInBackground`, `onPostExecute` and `setOnPostExecuteCallback`, or the overrides won't line up.

Delivery stays as it is. `onPostExecute` only forwards when both the callback and the wrapper are non-null; the wrapper's inner value may now legitimately be null. Every implementer of `IOnPostExecuteCallback` for this task needs updating to the nullable type argument. Those callers should probably also check the error code before touching the value, rather than assuming presence. I still need to look at where this task is constructed and consumed.

A test should pin down three things. A failing verification reaches the callback with a null value and the mapped non-SUCCESS code. A successful one reaches it with the SDK's value and SUCCESS. With no callback set, nothing is called.